The empower screen loads its avatar and game header images through the project's own image loader wrapper, `ImageLoader2` with `DisplayOptions`. The rest of the app is moving its image loading onto Universal Image Loader. This screen should display both images the same way it does now, with the same placeholder, failure image and caching behaviour. The point is that the app ends up with one image-loading path instead of two parallel ones.

`EmpowerActivity` builds a `DisplayOptions` through `DisplayOptions.DisplayOptionsBuilder`. It uses `default_lele_portrait` as the image for loading and for failure, and turns on memory and disk caching. It then calls `ImageLoader2.getInstance().displayImage` in two places. One loads the `KEY_PIC` header image from the extra params into `imgHeader`. The other loads `customFaceUrl` into `headerView`. The other adapters and activities being converted at the same time target `com.nostra13.universalimageloader.core`, so this screen should as well.

The builder calls here (`showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`) already have the same names as those on `DisplayImageOptions.Builder`. That means the change is mostly swapping imports and types. I swap `DisplayOptions` for `DisplayImageOptions`, `DisplayOptionsBuilder` for `Builder`, and `ImageLoader2` for `ImageLoader`. The two `displayImage(url, view, options)` calls keep their shape. I could leave a small adapter over `ImageLoader2` in place, but that would keep the extra layer we are trying to remove.

Some builder calls follow `cacheOnDisk(true)`, and I still need to check that each one exists under the same name on the new builder. One of the other files I'm touching still calls `loadingImage`/`scaleType`/`display`, and that probably won't compile, so it needs the same look. Universal Image Loader also has to be initialised with a configuration before `getInstance()` is used, probably in the application class. A test should check that the header and custom face images load, that the portrait placeholder shows while loading and on failure, and that a repeat visit is served from cache.